The main screen's tab pager code does not use the support library's public API. The two pager adapter classes extend a type imported as `android.support.v4.app.v`, and the page-change listeners are registered through `mViewPager.a(...)` with a `ViewPager.f` type and callbacks named `b(int)` and `a(int)`. These names are unclear and do not match the documented support library, so the screen is hard to read and probably does not build or get its callbacks. The pager adapters and page-change handling should be written against the documented public support-library API, keeping today's tab behaviour.

In both the music and full tab setups, `MainActivity` creates an anonymous listener of type `ViewPager.f` and passes it to `mViewPager.a(...)`. The listener overrides `onPageScrolled`, plus `b(int position)`, whose switch logs `page0` and so on, and `a(int state)`, which is empty. `FullPagerAdapter` and `MusicPagerAdapter` both extend `v`, imported from `android.support.v4.app`. None of these single-letter names belong to the public support API. Against a normal support-library dependency they will not resolve. Even if they did, the `@Override` annotations on `b` and `a` tie the code to names nobody can check against documentation.

I map each name to the documented type with the same shape. `v` becomes `FragmentPagerAdapter`: both adapters already work with fragments, and `FragmentManager` and `Fragment` are imported. `ViewPager.f` becomes `ViewPager.OnPageChangeListener` and `mViewPager.a` becomes `addOnPageChangeListener`. The callback `b(int)`, which switches on the position, matches `onPageSelected`. The empty `a(int state)` matches `onPageScrollStateChanged`. I keep the method bodies and the switch cases as they are, so behaviour should not change. I could move to `FragmentStatePagerAdapter` or a single shared listener class, but that would change how fragments are kept around and how the code is laid out, which is more than this fix needs.

I need to check the rest of this file, and probably other files, for more such names. The adapters' own overrides, such as `getItem` and `getCount`, and the `FragmentManager` constructor call must match `FragmentPagerAdapter`. The build's support-library version must also include `addOnPageChangeListener` and `TabLayout`. A test should pin down that selecting each tab, in both the music and full layouts, fires `onPageSelected` with the right position, and that each adapter returns the same fragments and tab count as before.